The performance overview screen's view model no longer builds against the shared modules it depends on. The completion card's pie data now comes from the chart module, and the card state's fields are named differently. The network change receiver exposes its update stream and connection status as properties, and the user summary model's fields have been renamed. The view model needs to follow these APIs so the app compiles again. The screen should keep working exactly as before: the same counts, percentage, pie slices, offline retry error and user summary values.

Today the view model imports EntityCompleteCardState from the cards package and builds the completion card with completedStatePercentage and completedUserStateList. It calls getUpdatesSubject() and isConnected() on the network receiver and sets statsState through setValue. It builds UserSummaryVo with a mix of positional arguments and the names kScore and growthScore. None of these match the updated APIs. The pie slice type is now PieDataItem in the chart package, taking a count, a colour resource and a label. The card fields are now completedPercentage and pieDataList. The receiver offers updatesSubject and isConnected as properties. UserSummaryVo uses totalTimeSpent, diffFromLastWeek and isTimeReduced.

For the slice type, I'll import PieDataItem under the local alias EntityCompleteCardState rather than rename every call site. That keeps the edit small, and the existing constructor calls already pass a count first and R.color.white second. I still need to check that the third argument at each call is a String label, because PieDataItem's label is a String. The receiver and statsState changes are property-syntax updates and should not change behaviour. For UserSummaryVo I'll name every argument after the first two, so that the renamed fields are explicit and the trailing boolean is not positional. The values stay as they are: 173.5, 15.6 and false. The ks.data.toInt() value remains the second, positional argument. Other view models, such as the change-password one, are being adjusted to renamed APIs as well, so the receiver and model updates are probably project-wide and need a look elsewhere too.

Behaviour should not change, and tests should pin that down. When the receiver reports no connection, fetchPerformanceStats should emit NoInternetRetry and a PullToRefreshState with isRefreshing false. statsState should hold the number of certifications, and loadingSubject should carry true only when that list is non-empty. The card state should carry the computed percentage and the pie list with the completed count first. The user summary should carry the same fixed values whenever the KScore result is a Success, and be null otherwise.